The track manager still leans on helper types with unclear names, C3.g_2 and U3.e_2, for clamping positions and for reporting the output size. It also talks to the video compositor in a way that does not fit how the compositor exposes its back reference and playback time. The rest of the module is moving to the standard Kotlin library types, so this file should do the same. The goal is for it to compile against the current compositor, report the output size as a plain width and height pair, and keep today's seek and position clamping exactly as it is. Then the text and sticker overlay tests can build and run under Robolectric.

Today TrackManager clamps positions in three places by calling e_2.h(value, 0.0, totalDuration), and only when totalDuration is greater than zero. Otherwise the seek path falls back to max(position, 0.0), and setCurrentPosition stores the value unclamped. getOutputSize returns a g_2, built as g_2(1920, 1080) when there is no compositor. The file wires the compositor by assigning trackManager = this@TrackManager inside apply, and it sets videoCompositor?.currentPlaybackTime in seek and in the per-frame update. What e_2 and g_2 are is unclear. The related Java sources are dropping the same kinds of helpers in favour of RangesKt.coerceIn and coerceAtLeast and Intrinsics, so these imports have to go too.

For the clamps I'll use position.coerceIn(0.0, totalDuration). This is the standard form that the Java side now calls as RangesKt.coerceIn. coerceIn throws when the minimum is greater than the maximum, but every call sits behind totalDuration > 0, so the range is always valid. The behaviour in the comments stays the same: with no duration, -2.5 becomes 0.0 and 500.0 is kept in seek. For the output size, Pair<Int, Int> is the obvious plain type. I still need to check that VideoCompositorManager.getOutputSize returns that same Pair, so the elvis expression type-checks, and that callers of TrackManager.getOutputSize read it as first and second.

For the compositor I'll call setTrackManager and setCurrentPlaybackTime explicitly instead of using property syntax. The compositor is probably a Java class whose setters have no matching getter, and Kotlin only turns a getter-and-setter pair into a property. So assignment syntax probably won't resolve, while the explicit calls will either way. The order in seek matters: the playback time must reach the compositor before the tracks seek, because tracks read it during their own seek. I keep that order.

A test should pin down the wiring, so that text and sticker property changes made through their managers show up on the compositor's overlay layers. That covers alpha, visibility and selection, a redrawn texture after a text or resource change, and the GIF frame flag. It is also worth checking that a seek past the duration clamps to totalDuration, a negative seek clamps to 0.0, and getOutputSize reports 1920 by 1080 before a compositor exists.